Several classes spell out fully qualified class names inline where a plain import would do, for example the markdown processor in CampaignBriefLayout. This clutters the rendering code and makes it harder to read. The markdown-to-HTML call should read like the rest of the file, with behavior unchanged.

In CampaignBriefLayout, each brief item converts its markdown content to HTML by building a new org.markdown4j.Markdown4jProcessor, spelled out in full inside the try block. It then passes the result through Html.fromHtml into the item's TextView. If an IOException occurs, the content keeps the text it was inflated with. Nothing is broken. The fully qualified name just makes the line longer and different in style from how the file already imports ApiClient, NamedContent and the others. The same pattern shows up in UploadActivity and elsewhere, so I'm cleaning these up together.

The fix is to add an import for Markdown4jProcessor and use the short name. I'll keep the per-call construction and the empty catch as they are, because changing either would alter behavior, and this is meant to be purely cosmetic. Nothing else in the file should be affected. The check is simply that the class compiles and that brief content still renders the same as before.